The record-storage helpers (createRecord, recordExists, writeRecord, readRecord) use meaningless parameter and local names such as paramString, paramInt, arrayOfByte1, localRecordStore, localException and a bare int i that acts as a flag. Anyone reading or changing the save path has to work out what each one holds. The helpers' behaviour, return codes and signatures must stay exactly as they are, because the game's save loading and saving rely on them. The wanted result is that the same logic reads clearly, with names that say what each value is.

Today each helper opens a RecordStore by name, and writeRecord and readRecord work on record 1. createRecord returns -1 for a zero size or on any exception. It returns 0 if recordExists already reports a record. Otherwise it adds a zero-filled array of the requested length and returns 1. recordExists opens the store without creating it and sets an int flag to 0 when getNumRecords is zero. It returns false on any exception, and otherwise returns whether the flag is still nonzero. writeRecord and readRecord first check recordExists, then call setRecord or getRecord on record 1, and swallow exceptions, returning false or null.

The problem is only readability. Names like paramString and paramInt hide that one is the store name and the other a byte count. The int i in recordExists hides that it means "the store has records". I am renaming them to name, size, data, store and e, and the flag to hasRecords. The same cleanup is going through the callers and neighbouring classes, such as GameUtil's loadSave and saveData and SoundManager, so the save path reads consistently end to end.

I could also turn hasRecords into a boolean, collapse the final if into a single return, or close the store in a finally block. The code invites all of these. I am not doing them here. A finally block would change when closeRecordStore runs on the error path. Any restructuring mixes behavioural risk into what should be a pure rename. Keeping the int flag and the exact control flow means each method does precisely what it did before. Someone can clean up the form separately with its own review.

For edge cases, I have to keep every comparison and return value as it is. That covers size == 0 giving -1, an existing record giving 0, and getNumRecords() == 0 counting as absent. It also covers setRecord and getRecord using record id 1 and data.length as the count. The empty catch blocks stay empty, so loadSave still depends on readRecord returning null on failure and on its own catch to leave the buffer unchanged. Signatures keep the same types and order, so callers compile unchanged. Parameter names are not part of the Java call contract.

A test should pin the observable contract rather than the names. createRecord with size 0 returns -1. A first create returns 1 and a second returns 0. recordExists is false for a missing store and true after creation. readRecord right after creation returns a zeroed array of the requested length. writeRecord followed by readRecord round-trips the bytes, and writeRecord on a missing store returns false. Running the same assertions before and after the rename would confirm nothing moved.